MediaFile, the model for a picture or video in the gallery or in a hidden folder, cannot be put into a Bundle, an Intent or saved state today. The expandable group lists that the views are moving onto require Parcelable items. Without that, media files cannot go into those groups or be passed between screens. MediaFile needs to be parcelable, and no field should be lost on the way.

Right now MediaFile only implements Cloneable. It holds path, name, size (a String), a boolean selected, and a mediaType enum that defaults to IMAGE. The group model elsewhere now extends the thoughtbot ExpandableGroup and bounds its items to Parcelable. So any list of media files that goes into an expandable group, or through an Intent, needs MediaFile to be Parcelable. I make it implement Parcelable and write it by hand. I write the three strings, then selected as 1 or 0, then mediaType as its ordinal. The CREATOR reads them back in the same order into a MediaFile built with the no-arg constructor. That constructor already exists, so I need no new parcel constructor.

The ordinal depends on the enum order. That is fine for in-process parcels, but I must not reorder MediaType later. A null path, name or size survives because readString and writeString handle null. A test should round-trip a file through a Parcel with each MediaType, selected set both true and false, and a null size. The viewmodels' raw SingleSource returns probably get typed as SingleSource<List<MediaFile>> at the same time.